The field on LayerParams that holds the layer's size is called `layerConfig`, which suggests a configuration object instead of dimensions. A local in TextureLayer is also vaguely named `size2`. Both names should say what they hold, so readers don't misread the layer's sizing.

LayerParams extends CairoSurface and stores the `Dimensions` it was built with in a public final field named `layerConfig`. TextureLayer passes that field to the Layer super constructor. Since it is just the layer's size, the name misleads. I'll rename it to `layerSize` in LayerParams and update the single use in TextureLayer's constructor. Any other code that reads `layerConfig` probably needs the same edit, and I still need to search the project for it, because the compiler will flag any use I miss. Behavior stays identical: the same `dimensions` object is assigned and passed along.

While I'm in TextureLayer, the upload path builds a full-surface Rect from `surface.getDimensions()` in a local called `size2` when `textureIds` is null. I'll rename it to `surfaceSize` so it reads clearly next to `layerSize`. This is a pure rename, so a successful compile is enough to confirm it.